When the login screen holds a stored password and the device is rotated, pressing Login should still sign the user in. Also, logging out should really forget the user, so neither the login screen nor the next app start logs in again.

Today Logout_Click in MainActivity calls SelectButton(null) and sets the static LoginActivity.stopLogin to true before it opens the login screen. The stored username and password stay in the "DEFAULT" preferences. That static flag is a weak tool: it outlives the screen it was meant for. The login screen also probably loses track, across recreation, of the fact that its password field holds a stored value. I will make the stored-password state survive a configuration change. I will also have logout remove "un", "pw" and "ln" from the preferences instead of setting the flag, because then there is nothing left to log in with.

A LoginTest case should log in as basic, set stopLogin, build and recreate LoginActivity, click btnLogin, and reach DeviceRegisterActivity. The MainScreenTest logout test must change with it. It should assert an empty etUsername after logout, show that a relaunch starts no activity, then type the credentials again and log in.